The trust-config factory in the rocket package names its types through short, unclear identifiers: it implements `b<f_2>`, takes providers typed `a_2<y>` and `a_2<Context>`, and null-checks the module's result with `h2.c`. Nobody can tell from reading it which factory contract, provider type, HTTP client or null check is meant. The class should state these in the standard dependency-injection, `javax.inject` and OkHttp terms, matching the sibling factories. Behaviour must stay as it is: client first, context second, null results rejected with the same message.

Today `RocketModule_ProvideTrustConfigFactory` implements `b<f_2>` and stores `a_2<y>` and `a_2<Context>` fields. Its static `provideTrustConfig(RocketModule, y, Context)` calls `instance.provideTrustConfig(okHttpClient, context)` and passes the result to `h2.c` with "Cannot return null from a non-@Nullable @Provides method". The field and parameter names (`okHttpClientProvider`, `okHttpClient`) already say what `y` and `a_2` are. The type names don't, so the reader has to guess. The other rocket and OTP factories are moving to `Factory`, `Provider` and `Preconditions` at the same time. If this one kept the short names, the package would mix two vocabularies.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. Then I'll retype the fields, the constructor, `create` and `provideTrustConfig` to match, and make the null check `Preconditions.checkNotNull` with the identical message. I'll keep `f_2` from `app.config` as it is. What it stands for is still unclear, and renaming it would spread into other code. The parameter order (module, client, context) stays fixed. Because the two providers keep distinct type arguments, the class comment's claim still holds: a caller that swaps them won't compile.

What needs checking is that callers, including the component wiring this factory and whatever `RocketModule.provideTrustConfig` declares, really use `OkHttpClient` and the same provider and factory interfaces. If they don't, the retyped signatures won't line up. The comment still mentions "the y client", so it probably wants updating. A test should confirm that a null from the module still throws with that exact message. It should also confirm that a non-null `f_2` is returned unchanged, built from the client and context in that order.